The composition locals in com.jetbrains.toolbox.demo, such as localI18n and localApplicationManager, use lowerCamel names. This goes against Compose naming conventions, so they read like ordinary values. Users must refer to them as LocalI18n, LocalApplicationManager and the like, and all call sites should follow.

Right now HotkeyInput imports localI18n from com.jetbrains.toolbox.demo and reads localI18n.current to get the translator. The other composition locals declared there, like localApplicationManager, localAccountManager, localEnterpriseConfigManager, localOsIntegration and localStatisticsManager, follow the same lowercase pattern. Compose convention, and probably the project's lint setup, expects CompositionLocal instances to carry a Local prefix in PascalCase. Only then do they look like providers and not plain properties. The fix is a straight rename of the declarations. The values and the way they are provided stay the same.

In this file the fix only touches the import and the single .current read in HotkeyInput. The stray blank line after the old import goes away too. Every other consumer has to switch as well, including Tab.title, ColumnHeader, LicenseAgreement, ManuallyInstalledTool, UpdateButton, ToolIcon, InstalledTool, LeavingEnterpriseDialog and ManuallyInstalledToolMenu. Any call site that still uses an old name simply won't compile, so a full build is the real check. A deprecated alias is not worth keeping, since everything sits inside the project.